The adapter behind the delete-poster list calls its image loader and view-holder methods by short, unclear names (d, c, a, g) that are not the published Glide and RecyclerView API. The file therefore will not build against the real libraries and is hard to read. Loading, caching, the placeholder and error icon, and what delete and share pass on must all stay the same.

Right now the bind step loads each poster with Glide.d(context).load(url), then c(R.drawable.flyer_app_icon), then skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.a), then a(R.drawable.flyer_app_icon), and finally into(holder.posterImage). The delete and share listeners in the holder look up posters.get(g()). I read these by their position in the chain and compare them with the loading code in the other activities. The load entry point is Glide.with. The first icon call is placeholder, and the last one before into is error. The disk strategy is NONE, which matches the same call in RepeatEditActivity. In the holder, g() is the current adapter position, so it becomes getAdapterPosition(). I keep the call chain in the same order with the same options, so the only thing that changes is the names. The imports already name Glide, RequestOptions and DiskCacheStrategy, but I still need to check that they point at the real packages.

The listeners use the holder's live position rather than the position captured when the item was bound. That matters because the adapter never removes an item itself; the listener updates posters and notifies, so captured positions can go stale. getAdapterPosition() can return NO_POSITION during a pending layout, and that case still needs a look. A test should show the placeholder and error icon and confirm that both the memory cache and the disk cache are bypassed. It should also check that delete and share hand back the url of the tapped row after the list has shrunk.